The network core's public surface has been reorganised, and the host-switching interceptor no longer builds against it. It still reads the application context through the old property-style access on NetworkManager, which the reworked core no longer offers. Like every other module that has moved to the new API, this interceptor needs to follow it. Its behaviour must stay exactly as it is: foreground-edge clearing of cached backup hosts, failover only on unreachable-host errors while the device is online, and skipping candidate hosts rejected by IpFilter. The failover path is what keeps requests alive when the primary host is down, so this is about compiling again, not about changing what it does.

Today HostSwitchInterceptor reaches the Android context by reading NetworkManager.appContext in five places. On a background-to-foreground edge it passes the context to IpFilter.isHostAllowed for the original host. In the catch path it calls NetworkUtils.isNetworkConnected to decide canSwitch. In the failover routine it calls NetworkUtils.isNetworkConnected both in the guard that skips retries and again inside the debug log message. In the candidate loop it calls IpFilter.isHostAllowed for each backup host. NetworkManager now exposes the context through getAppContext() rather than a property. Other callers are moving the same way: CommonHeaderInterceptor already uses NetworkManager.getAppContext()?.let, which suggests the value is nullable, as it probably was before. The only thing this file needs is that lookup.

I could put a small appContext extension property on NetworkManager so these call sites never change. I would rather not. The rest of the codebase is being moved onto the new accessors directly, and a shim would leave two ways to reach the same value. So I replace each read with getAppContext() and hand the result to IpFilter.isHostAllowed and NetworkUtils.isNetworkConnected as before. Their parameter types probably still accept the same nullable context, but that needs a check. The config reads in this file stay as they are: config.features.hostSwitch.failoverEnabled, config.retryPolicy.canSwitchHost and config.isDebug. I still need to confirm that those paths survived the reorganisation, since siblings such as config.common became config.server.

Nothing about the logic should shift. The foreground-edge condition, the debounce, and the rule that only DNS, connect and no-route failures trigger switching all remain. Tests should pin down several things. A foreground edge clears the request's group only when backup hosts exist and the original host is allowed. Failover is skipped, with the retry_skipped warning logged when config.isDebug is set, when the network is reported disconnected. Hosts rejected by IpFilter are skipped in the candidate loop. A null context should behave the same as it did before.